The playback analytics collector is tied to the page-counts source model, but the pager pages now route poll selection through the poll view model. The collector should accept that poll view model, so playback analytics events are tracked against the page it owns.

Right now PlaybackAnalyticsCollector takes a PageCountsSource. On every true emission it reads analyticsTracker from that model and tracks an event whose properties carry the duration times 1000, the page uri and the event flow. False emissions do nothing. Elsewhere in the pages package, StateCollectLambda no longer casts pageViewModel to PollViewModel2 and reads selectedFlow directly, so the poll view model is becoming the type callers actually hold. Constructing the collector from PageCountsSource therefore no longer matches the rest of the page wiring.

I'm changing only the constructor parameter type to PollViewModel2 and updating the header comment to match. The emit logic stays the same. This works only if PollViewModel2 exposes an analyticsTracker whose value has the same track signature, and it needs to supply the fields the call reads. That still needs a look. Every call site that constructs this collector also has to pass a PollViewModel2 now. A test should check that a true emission sends exactly one event with the scaled duration and page uri, and that a false emission sends none.